When a formed multiblock has faces that use more than one skin texture, some faces render wrong or go missing. This is because a vertex buffer from one skin is reused after a different skin's buffer has been requested. Every formed face should draw its skin reliably, whatever the mix or order of skins.

Right now the skin renderer keeps a map from skin name to VertexConsumer. It fills the map lazily with buffers.m_6299_ on a RenderType built from the skin's texture path. So a face with skin A gets A's consumer, then a face with skin B asks the buffer source for B's type, and a later face with skin A reuses the consumer cached earlier. With a buffer source like this, requesting a different render type can end the batch of the previous one. The cached A consumer may then be stale, and vertices written to it are lost or mis-drawn. That fits the symptom of only mixed-skin multiblocks breaking.

The fix is to cache the RenderType per skin instead of the consumer and call buffers.m_6299_ for every face. Creating the render type is the costly part worth caching. Fetching the buffer each time is cheap and always returns a live consumer. I also considered sorting faces by skin, but that would still lean on the consumer staying valid, and it would change iteration for no real gain. A test should render faces that alternate skins A, B, A and check that all quads show up, and also check that a single-skin multiblock renders as before.